The logging calls across the utility and download classes hard-code both the tag string, such as "Md5Utils", "FileUtils" or "DownloadService", and the bare number 2 as the log level. The same values are retyped at every call site, so changing the level or renaming a tag means editing dozens of lines. One stray typo also quietly splits a component's logs across two tags. I want each class's tag and the shared color-log level defined once and referenced everywhere. The emitted logs must keep the same tags and level, so existing log filtering keeps working.

Right now every method in Md5Utils that logs does the same thing. It checks `GLog.isColorLevel()` and, if that passes, calls `GLog.log("Md5Utils", 2, ...)`. Some calls pass a message and some pass a message plus an exception. The same pattern appears in the catch blocks around the MD5 byte computations, in `getMd5StrForStr`, `getMd5StrForFile` and `checkFileValidByMd5`, and in their finally blocks that print `retValue=`. FileUtils repeats it with "FileUtils". FileDownloadHandler and FileUploadHandler repeat it with "DownloadService". DiskUtil already uses a `TAG` field but still passes a literal 2.

The problem is duplication. The literal 2 has no name, so a reader cannot tell that it means "the level used when color logging is on". It also has to be changed everywhere at once if that level ever moves. The tag strings have the same weakness. A misspelling in one call would compile fine and send that line to a different tag.

My plan is to keep the shape of each call and only swap the arguments. The first argument becomes a per-class `TAG`, and the second becomes `GLog.COLOR_LOG_LEVEL`. Putting the level constant on GLog makes sense because GLog already owns `isColorLevel()`, and the number belongs to the same idea. I could instead add a small private logging helper to each class that wraps the `isColorLevel()` check. That would shorten the call sites, but it changes control flow in every method and touches more than needed. Two named constants give the same single source of truth with purely mechanical edits.

A few things have to line up for this to be behavior-neutral. `GLog.COLOR_LOG_LEVEL` must exist on GLog and equal 2. If GLog lacks it, I add it as a public static final int so it stays a compile-time constant. Md5Utils and FileUtils each need a `TAG` holding exactly "Md5Utils" and "FileUtils", unless they already have one, which I still need to check. The two handlers will refer to `DownloadService.TAG`. That field has to be reachable from their package and its value must be exactly "DownloadService", or their log lines move to a new tag. DiskUtil's existing `TAG` stays as it is. Beyond these classes, other callers probably still pass a literal 2 and should get the same treatment in this pass, so I'll search the project for remaining `GLog.log(` calls with a numeric level.

The edge cases are mostly about not changing behavior by accident. Every `isColorLevel()` guard stays in place, and so do the message texts. Exception handling stays the same too. `getMd5StrForStr` still returns null for a null input. `getMd5StrForFile` still throws `IllegalArgumentException` when `resultLen` is not 16 or 32, before any file work. The finally blocks still log `retValue` on every exit path. Nothing here touches what the MD5 helpers compute.

For tests, the core assertion is that the log output does not change. If GLog can be stubbed or captured, a test should call `getMd5StrForStr`, `getMd5StrForFile` and `checkFileValidByMd5` with color logging on. It should check that the entries carry tag "Md5Utils" and level 2, and do the same for FileUtils and the download handlers with "FileUtils" and "DownloadService". A simple assertion that `GLog.COLOR_LOG_LEVEL` equals 2 guards against someone later changing it casually. The existing checks for the `resultLen` exception and the null-input return should keep passing unchanged.